Several comments in the wrapper classes that replay a composable call point to a method called "X" on ComposeRuntimeStatics, or to a method called "i". Neither name exists. The code calls updateChangedFlags and invoke. Anyone checking how the changed flags are handled gets sent to a method they cannot find. The comments should name the real methods, with no change in behaviour.

In ContentWrapper.invoke, the code sets the low bit on changed, then passes it through ComposeRuntimeStatics.updateChangedFlags. It passes changed1 through the same method without that bit. It then hands both results as the last two arguments to LauncherComposables.ResultsGrid. The two comments around this describe the order correctly, but they call the method "X". That makes the warning about bypassing the step confusing, because nothing named X exists. The fix is to put the real method name, updateChangedFlags, into both comments. I am not renaming any code to fit the comments: the method belongs to the runtime, and this class's code is already correct.

The sibling wrappers get the same cleanup. Their comments mention "X" and "i", and these become updateChangedFlags and invoke. Some of their fields have names that do not fit what they hold, such as state for a modifier or readOnly for showName. Those fields take the parameter names of the composable they forward to. Nothing in this file's logic changes. The call to ResultsGrid and the order of changedFlags and changedFlags1 stay the same, so existing tests should still pass. A useful test would assert that invoke forwards the flags after updateChangedFlags, with the low bit set only on the first.